Java code working with packs cannot read a pack's timestamp or the default pack config as plain static or instance fields. It also has to use the base-class names (title, sortOrder, midiHolder) to get a pack's style, tempo and cover image. Java callers should reach these directly under names that say what they hold.

Right now `timestamp` is an ordinary Kotlin property. Java sees it only through `getTimestamp`/`setTimestamp`. `DEFAULT_CONFIG` sits in the companion, so Java has to go through `Pack.Companion` and a getter. Marking both `@JvmField` exposes them as a real instance field and a real static field, in line with the other classes getting the same treatment. The catalogue passes a style string as the title and a tempo as the sort value, so Java callers keep reading `title` and `sortOrder` to mean something else.

I'm adding `style` and `bpm` as getters over `title` and `sortOrder` rather than copying the values into fields, so they cannot drift from the base values. The cover bitmap lives in the base class as `midiHolder`. Exposing it as an `image` field copies the reference once, at construction. If `midiHolder` can be reassigned later, that needs a look. Tests should check that a pack built from catalogue values reports the same style and bpm it was given, that `image` matches `midiHolder`, and that Java can read `timestamp` and `Pack.DEFAULT_CONFIG` directly.